TutorialPreferences still calls the old forms of several APIs. It imports TorrolixPassAuthFactory from torrolix.auth and LoginProvider from torrolix.login. It reads App.appContext as a property, calls Department.fromCode, and uses the torrolixPassAuth and loginProvider properties. The surrounding code has moved on to other API shapes, so this object needs to use those and build again. Its behaviour for users should not change.

TutorialPreferences is built on APIs the rest of the code is leaving behind. Its preferences are opened lazily through App.appContext.applicationContext as a property. The stored department code goes through Department.fromCode, and the null case is passed along too. isPhoneLogin and isSocialLogin read TorrolixPassAuthFactory.torrolixPassAuth.loginProvider. Sibling code such as AppLifecycleTracker and CurrencyFormatter now calls TorrolixPassAuthProvider through getTorrolixPassAuth() and uses App.getAppContext().

I import TorrolixPassAuthProvider as TorrolixPassAuthFactory, the same aliasing AppLifecycleTracker uses. That keeps the call sites readable and the edit small, where renaming every reference would widen it. I swap the property reads for getTorrolixPassAuth().getLoginProvider() and App.getAppContext(). LoginProvider now comes from the auth package. Department lookup becomes Department.lookup.find(id).

Still to confirm: that find accepts a null id the way fromCode did, and returns whatever the getter's declared type expects. The comment about null being passed to Department.fromCode will then be stale and should name the new lookup. The comparisons stay identity checks against PHONE, FACEBOOK and GOOGLE.

A test should check three things. A missing "department" key still resolves without crashing. isPhoneLogin is true only for PHONE. isSocialLogin is true for FACEBOOK or GOOGLE and false for anything else.